The home feed refers to the Toro player selector through the opaque class name `im.ene.toro.widget.d`. That name is unreadable and easy to break. The feed should instead use the library's properly named pressable player selector class, so that the video feed code is clear to maintain and builds against the library's public API.

In HomeFragment, the `playerSelector` field is typed as `im.ene.toro.widget.d`. When the first page of feeds arrives (page == 0), the fragment creates one from `binding.postRv`, sets it on the RecyclerView with `setPlayerSelector`, and passes it into `PostFeedAdapter`. The single-letter type tells a reader nothing, and it ties the code to a name that is unlikely to be stable. The class meant here is Toro's `PressablePlayerSelector`, which is built from the same container argument. Switching to it keeps the construction and wiring the same.

This cannot be done in the fragment alone. `PostFeedAdapter` takes the selector in its constructor and stores it as `container`, and `CreatePostViewHolder` also receives and keeps it, so both have to move to `PressablePlayerSelector` in the same step or the build fails. I should also search the rest of the project for any other reference to `widget.d`. To check the result, the project has to compile, and on the first page load the feed's videos should still be selected and play as they do now.